The async request task loops forever whenever the HTTP call throws. An unreachable server or bad network makes it retry immediately and without end. It keeps logging errors and keeps opening new clients whose connections are never released. A failed request should end the task and hand whatever result exists to the handler. Each attempt's connections should be cleaned up.

Right now doInBackground runs a while (running) loop. Each pass creates a DefaultHttpClient inside the try, posts the JSON to requestURL and tries to parse a CustomHuddleResponse with Gson. On any exception the catch only logs "Error in http connection" under "log_tag" and the loop goes round again straight away. With the server down this never settles. It spins the CPU, floods the log and builds a fresh client on every pass. Nothing ever shuts the connection manager down, so those connections probably leak. I could add a retry cap or a backoff, but a plain stop is simpler. The caller already has to cope with an empty or null result after a cancel, and a failure can reuse that same path.

So the catch sets running to false. I move the client out of the try so a finally block can call getConnectionManager().shutdown() on every pass, whether it succeeded or failed. The class comment and the loop comments need updating to say a failure now ends the loop. The comment at the return should say a failed request can also yield the empty instance or null. A test should point the task at an unreachable URL and check that it finishes, that the handler gets the empty result, and that the client is shut down on both the success and failure paths.